The code has casts that do nothing, such as casting a `findViewById` result to `View` or casting list elements to `ProgressBar`. These add noise and trigger lint warnings. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In the footer setup of HeadPortraitLevel1ChoiceFragment, `otherCustomRoleLayout` is assigned `(View) footerView.findViewById(...)`. `findViewById` already returns a `View`, so the cast to `View` adds nothing. The neighbouring assignments cast to `ImageView` and `TextView`, and those narrow the type, so they stay. In PositionModeSaveCallback, every `activity.modeProgressBars.get(position)` is wrapped in a `(ProgressBar)` cast only to call `setVisibility`. That method exists on `View`, so the cast is unnecessary. Once the casts go, the `ProgressBar` import is unused there.

I am only dropping casts and not changing any field or collection types, so behaviour stays identical. One edge case matters. If `modeProgressBars` is a raw collection, `get` returns `Object` and the cast would still be needed. I should check its declared element type before removing the cast. There is no logic to test here. The check is simply that the project compiles and the mode progress bars still hide on success, error and network failure.